The saved-account check repeats the literal key "compteExistant" and the default "null" in every screen that reads or writes the stored pseudo. If one copy drifts from the others, the account is silently "lost" for that screen. One shared definition is wanted so every screen agrees.

In MainTryActivity, the "maquis" menu item builds a Preference with the hard-coded key "compteExistant". It then treats getValeur() equal to "null" as "no account yet" and shows the MaterialDialog asking whether the user already has a maquis virtuel account. The key literal appears in MainActivity, PlayActivity, InscriptionActivity, QuestionPostActivity, QuestionCategorieActivity, ReponseAdapter and DetailQuestion, and the "null" literal appears in MainActivity, PlayActivity and InscriptionActivity. ReponseAdapter's comment even warns that "compteExistant" must stay equal to Configuration.CLE_PREFERENCE, so the config package already names the key. The "null" default probably belongs on Preference as VALEUR_PAR_DEFAUT.

I'll reference Configuration.CLE_PREFERENCE and Preference.VALEUR_PAR_DEFAUT here and in every other caller, rather than a local constant per class, since a per-class copy recreates the drift. Behaviour must not change. That holds only if CLE_PREFERENCE is still "compteExistant" and the default is still "null", which I still need to confirm, or existing installs lose their stored pseudo. A test should pin down that a fresh preference reads VALEUR_PAR_DEFAUT and that a pseudo written under CLE_PREFERENCE reads back.